The hand-written view binding classes implement an interface named o1.a_2 and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract and expose a typed getRoot(), so callers and library helpers can treat them uniformly.

Today PreviewSigningFileItemBinding, the binding for a row of files to sign, implements o1.a_2. Its a() returns the LinearLayout root field typed as a plain View. The interface and method names are unclear and match nothing that AndroidX code expects. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). Java allows a covariant return type, so getRoot() can return LinearLayout and callers get the concrete root without a cast. The android.view.View import then goes unused and comes out. The fields and constructor stay as they are.

The other binding classes get the same treatment so nothing still relies on o1.a_2. HomeStatusBinding's getRoot() keeps returning contentGroup. Every caller of a() on these bindings probably needs to move to getRoot(), which is worth a search. A test should check that getRoot() returns the same root the constructor received.